The pause, failure and success ad paths in AppActivity call ShowPopAd_New with bare numbers 0, 2 and 1. A comment is the only thing tying those numbers to the popup kinds. The calls should state the popup kind by name, so readers and future edits cannot pair the wrong index with the wrong screen.

Each of the three handlers checks SDKAgent.hasNative and calls ShowPopAd_New. If a native ad is available, it then shows it with SDKAgent.showNative. The index passed to ShowPopAd_New is a literal: 0 for pause, 2 for fail, 1 for success. Only the first call carries a comment saying 0, 1 and 2 match SHOW_PAUSED, SHOW_SUCCESS and SHOW_FAILED. The other two rely on the reader finding that comment. That ordering is easy to get wrong, because the call sites run pause, fail, success while the indices run pause, success, fail.

I will pass the named constants SHOW_PAUSED, SHOW_FAILED and SHOW_SUCCESS, which the comment already names, and drop the comment since the names now say it. Before that, I still need to check that these constants exist and are accessible in AppActivity. I also need to check that their values really are 0, 1 and 2 in the order the comment gives, so the behavior stays identical. The other file in this set gets the same cleanup, where literal frame-extraction options become MediaMetadataRetriever constants. A test should pin each handler to the popup kind it requests.